Text and image anchors across the screens are passed as raw numbers like 1 | 16, 17, 20 or 32 | 4. Readers can't tell where a label is pinned without decoding bit values. Anchors should be written with the named Graphics constants so placement is obvious, while on-screen layout stays identical.

In Menu's paint code, the music-question screen draws two centred lines with anchor 1 | 16 and the two soft-key labels with 32 | 4 and 32 | 8. In the MIDP Graphics API these are HCENTER|TOP, BOTTOM|LEFT and BOTTOM|RIGHT. The same prompt in Game already needs a comment to explain what 32|4 and 32|8 mean, which shows the problem. Nothing is broken; the numbers are just opaque. Replacing them with the named constants keeps the values exactly the same, so the rendered output cannot change. I'm doing this instead of adding local constants or a helper, because the platform names are already standard and every reader knows them.

The same cleanup covers the matching calls in Game, ShopPanel and BattleScreen. There, 17 and 16|1 become HCENTER|TOP and 20 becomes TOP|LEFT, with the image anchors 36 and 40 handled the same way. I keep every value bit-for-bit equal, so 17 stays HCENTER|TOP and does not become VCENTER. Anchor 0 on the full-screen title image is probably fine to leave alone. A test only needs to confirm that the constant expressions evaluate to the old integers. A screenshot comparison of this screen is the practical check.